The MinPermissionUpdater constructor takes parameters named i10, bigInteger and hashSet, which say nothing about what they hold. Readers have to map them to fields by position. Give the parameters meaningful names that match the fields they fill, leaving behaviour unchanged, so the class is easier to read and maintain.

Right now MinPermissionUpdater's constructor takes (minPermissionManager, i10, bigInteger, hashSet, minPermissionInfo) and copies them straight into the final fields manager, userId, threshold, seen and info. The only way to tell that i10 is the user id or that hashSet is the seen set is by reading the assignments. The fields already carry good names, so I'll reuse them for the parameters: userId, threshold, seen. Each assignment then reads this.userId = userId, and so on. I'm leaving the types alone (int, BigInteger, HashSet), along with the parameter order and the field declarations, so every caller compiles and behaves exactly as before. I'll keep minPermissionManager and minPermissionInfo as they are, because they are already descriptive.

The same cleanup applies to the sibling classes MinPermissionMapper, MinPermissionConsumer and MinPermissionFilter, and to the bean classes whose setters and Parcelable methods still use i10 and z10 names. I'll rename those consistently in the same pass. There is no logic change here, so the test to pin down is simply that the project still compiles and the existing tests still pass.